Every network call in the controllers builds a brand-new Volley RequestQueue, so each request spins up its own cache and dispatcher threads that are never shared. That wastes resources on every call. All controllers should use one queue for the whole app, started once.

Today TrackingController, SettingController, TripManagerController and the PostRequest helper each call Volley.newRequestQueue(MyApplication.getAppContext()) inside every method. A SettingController comment even says a new queue is created per call. Each such queue starts its own dispatcher threads, and nothing shares or stops them, so threads and disk-cache handles keep piling up as requests happen. The obvious home for a single queue is MyApplication, which already keeps a static instance. I'll hold a RequestQueue field there and expose a static getRequestQueue() that creates it lazily from the instance on first use. I prefer this to a separate singleton class or a per-controller field, because the controllers are created freely and already depend on MyApplication.

Lazy creation means the first caller pays the setup cost. It assumes the instance has been set before any call, which onCreate probably handles. The getter isn't synchronized. That's acceptable as long as the callers run on the main thread, but it still needs a look. Each controller call site switches to the new getter, and its now-unused Volley import goes. A test should check that two calls return the same queue object.